In the recycler list adapter, the local variable holding the casted device item is named `item1`, both in `onBindViewHolder`'s used-device branch and in `UsedDeviceItemViewHolder.bindTo`. The name says nothing about what it holds and sits right next to the uncast `item`, which makes the binding code harder to read and easy to mix up. I'd like the variable renamed to something that says it is the device-specific item. Nothing should change in how rows are bound, what the title shows, or which connect icon appears for each Bluetooth state.

The used-device branch of the bind path casts the generic `SCListItem` to `SCDeviceListItem` and stores it in `item1`. It then takes the device id from it, asks the `BluetoothManager` for the GATT connection state of the matching remote device, and writes that state back with `setDeviceState`. After that it hands the original `item` to `viewHolder.bindTo`. Inside `bindTo` the same cast is done again into another `item1`. That one supplies the device id for the `HJConnectionManager` lookup of the title label and the device state that picks the connect icon.

The trouble is naming alone. `item1` and `item` sit side by side. Both are the same object, but only one carries the device-specific type. A reader has to look back at the cast to know which accessors are available. I'll rename both locals to `deviceItem`, which says what the cast gives. The two variables are in separate scopes, so the shared name doesn't clash.

The code hints at bigger changes. `bindTo` could take an `SCDeviceListItem` directly and drop its own cast, or the adapter could pass the casted variable instead of `item`. I'm not doing either here. Changing the `bindTo` signature would touch its contract and maybe other callers I'd need to check. The request is only to make the existing code easier to read without changing behaviour. A pure rename is safe to review at a glance.

Behaviour has to stay exactly the same, and that includes the existing rough edges. `getRemoteDevice` still throws if the device id is not a valid MAC address. A null `HJConnection` still fails at `getConnectionLabel()`. States outside the four handled values still leave the previous icon in place. STATE_CONNECTING still shows the connected drawable. None of that is in scope for a rename. I'll check that every use of the old name in both methods is replaced, so nothing still refers to `item1` and nothing picks up the wrong variable. No other file refers to these locals.

Since nothing observable changes, no new test is needed beyond confirming the project compiles. If binding tests already exist, they should still pass unchanged. One would bind a used-device row and check that the connect button gets the connected drawable for STATE_CONNECTED and the connect drawable for STATE_DISCONNECTED. Another would check that the title comes from the stored connection's label.